The view-ID helper in package n.k.e goes by a single-letter class name and a single-letter method name. Callers and tests read as n.k.e.a.a(), which says nothing about what the helper does. The class, its method and its package should have descriptive names so the code reads clearly.

Today, the test generatedViewIdsAreFreshEachTime calls n.k.e.a.a() twice and checks that the two results differ. The helper class a returns View.generateViewId() from its method a(). It also holds a public static AtomicInteger, also named a, starting at 1. Nothing about these names says what they do, and a field and a method share one letter. The class comment does explain the purpose: it generates view IDs for use with findViewById.

I am moving the class into a helpers package as ViewIdGenerator, with generateViewId() for the method and nextGeneratedId for the counter. The behaviour stays the same, because the method still delegates to View.generateViewId(). In this test I add the helpers.ViewIdGenerator import and call the new name. Every other caller of n.k.e.a probably needs the same update, so I will search the project for it. The test should keep pinning down only that two consecutive calls return different IDs.